The voice scheme and ruby display style option grids in profile settings use private item-content classes that implement a Kotlin function type. That does not fit how the sibling pinyin and appearance grids now work. These two classes should follow that same plain composable shape and be reachable from elsewhere in the module.

Right now VoiceSchemeItemContent is a private class. It implements Function2<LazyGridItemScope, Int, Unit> and marks its invoke as override with @Composable. A composable invoke that overrides a plain non-composable function type is shaky ground for the Compose compiler, since the function type's signature has no composer parameters. The pinyin and appearance item classes are being reworked into plain classes that expose only a @Composable operator invoke(scope, index). Having these two carry a supertype the others no longer have is inconsistent.

I'll drop the supertype and the override modifier and keep invoke as a composable operator. The body, which reads items[index] and builds ProfileSettingsOptionCard, stays as it is. I'll also change private to internal so the new profile settings screen file can probably build these directly. RubyDisplayStyleItemContent gets the identical treatment. Call sites that passed the instance where a function type was expected will have to wrap it in a composable lambda, and I need to check each one. A test should confirm each grid still renders one card per item and that only the selected entry shows as selected.